The third registration step screen no longer builds against the reworked shared helpers it depends on. The help-dialog helper is now called on a Context rather than taking one as an argument. The list adapters for skills, institutions, work experience and certifications have renamed their item-callback parameter. The app preferences now store the temporary registration data through an explicit setter instead of a property assignment. Step 3 needs to follow these APIs so the app compiles again. Its behaviour must stay the same: help popups, list item actions, and saving the collected data before moving to the next step.

Right now Step3Reg passes `context!!` into a free `showAlertHelp(context, n)` for the three help links (1, 2 and 3). It builds `SkillsListAdapter`, `InstitutionListAdapter`, `ExperienceAdapter` and `CertificationAdapter` with a named `onItemClick` lambda. When `post` is true, it assigns `Uvows.appref.candTempRegData = registerData`. The shared code has moved on. CandidateRegister already calls `showAlertHelp(1)` on itself, which fits a Context extension. Step2Reg now calls `Uvows.appref.setCandTempRegData(tempData)`, so the property-style write is probably no longer available on `AppPref`. The adapters' named argument no longer matches, so every call site in this fragment fails to compile.

The fix is mechanical. For the help links, the receiver becomes `context!!`, so the call becomes `context!!.showAlertHelp(n)`. That keeps the existing dereference exactly as before; I am not changing when the context is read in this pass. The adapter calls keep their positional arguments (list, context, and for skills the `true` flag). They switch the lambda to the renamed `listener` parameter, still routing to `onSkillCLicked`, `institutionClicked`, `workExpCLicked` and `onCertDeleteCLicked` with the same arguments. I could have dropped the parameter name and passed trailing lambdas. Keeping it named is clearer, though, and it guards against the adapters gaining another function-typed parameter later. The preference write becomes `setCandTempRegData(registerData)`, matching Step2Reg.

Other call sites move in step with this. RegisterStepActivity reads the data back through `tempRegData` and needs the okhttp `toMediaTypeOrNull` form. AppUtils needs `getCurrencyCountry()`. Any remaining users of the old adapter parameter name or the old help helper still need a look. A test should confirm three things. Each help link opens the dialog for its index. Clicking a skill, institution, experience or certificate item reaches the right handler with the item and its position or type. After step 3 posts, RegisterStepActivity reads back the same registration data, including the skills string.